The explanatory comments in the EJB addin's project-change listener code begin with internal tracking tags such as "Mended (S3):". These tags mean nothing to a reader of the source. The comments should simply explain the behaviour in plain prose, as in the rest of the EJB code.

In this file, two comments inside the ProjectChangeListener registered for the active run configuration name carry a leading "Mended (S3):" tag. The first explains that one listener is kept per project. The second explains that a project's own structure-change listener is removed from the structure it was added to, the user-only run configuration properties, and not through RunConfigurations.getInstance. The explanations are worth keeping because they record why the code is shaped this way. The tag in front of them points to a private issue list, so it only adds noise. I drop the prefix, capitalise the sentence that now opens each comment, and leave the wording after it alone.

The same cleanup probably needs to go across the other EJB sources that carry tags like "Mended (S1)", "(S5)", "(S8)" or "(D-cmpwiz §4 …)", so the style stays consistent. Where dropping a tag leaves a comment starting with an identifier, such as javaManager or replaceFirst, I check that the capitalised word still reads correctly. This touches comments only, with no change in behaviour, so nothing new needs a test. A build that compiles cleanly confirms that no comment delimiter was disturbed.